PaddingModifier's measure step hands its placement work to a class with an unclear short name, e0.f2_2. Nobody can tell what it does or check it against the Compose layout API. It should refer to a named Compose placement block, with padding behaviour unchanged.

Right now measure shrinks the constraints by the horizontal and vertical padding and measures the child. It then builds a layout whose width is derived through k1.c_2.t and whose height through k1.c_2.s. The placement callback is a new e0.f2_2 built from placeable, left, top and a trailing 1. That name says nothing, and it matches how related files are moving from short names to real Compose and apksig types. I plan to point the callback at androidx.compose.foundation.layout.InsetsPaddingModifier$measure$1 and keep the same four arguments. That class probably places the child at the left/top offset. I still need to confirm that its constructor takes (Placeable, int, int, int) and that the trailing 1 means the same thing there.

I will leave the k1.c_2 helpers alone for now. Renaming them at the same time would widen the change. A test should pin down the layout size and that the child is placed at (left, top).